The browser's bookmarks can be saved and deleted, but nothing can read them back. The bookmarks screen needs the full list, newest first, so a user can open, edit or share a saved page. The browser also needs to know whether the current page is already bookmarked, so it can show the right bookmark state.

BookmarkDao currently offers writes such as delete, plus a values helper that builds ContentValues from a BrowserBookmark. It has no query, so the new bookmarks list has nothing to load and BrowserActivity cannot decide its bookmark toggle. I'm adding two Single-returning reads wrapped in fromCallable so they match the reactive style of the rest of the DAO and can run on Schedulers.io. getAll selects url, name and dateAdded ordered by dateAdded DESC and maps each row into a BrowserBookmark. exists runs a parameterised SELECT 1 on url and returns whether a row came back.

Each cursor sits in try-with-resources so it closes even if mapping throws. An empty table gives an empty list, not null. Matching on url is exact, so a trailing slash counts as a different page. The bookmarks adapter then copies these rows into items. Tests should check the descending order, the empty result, and exists returning true only for an exact url match.